The game limits and payout rates are typed out as bare numbers wherever they are used: the most cases per open, the maximum bet for slots, wheel and upgrader, the upgrader's return and chance bounds, the leaderboard length, the slot reel count, and the case and slots return rates. The same figures also appear in the client screen. Changing one means hunting down every copy, and the server and the screen can quietly drift apart. Each of these values should be defined once and shared by server and client. Gameplay and messages should stay exactly as they are now.

Right now Economy checks the case count against a literal 5 and the bet against a literal 10_000_000 in slots, wheel and upgrader. Each bet check builds its "maximum bet" message from a separate copy of that same literal. Slots allocates a literal 5-element symbol array. The upgrader computes its chance as 0.9 divided by the target and rejects anything below 0.005 or above 0.8. Both leaderboards cap their rows with Math.min(10, ...). None of these numbers has a name, so nothing tells a reader that the 0.9 in the upgrader is a return-to-player figure and not a coincidence.

The duplication also crosses into other classes. The client screen cycles the case count up to 5, lays out and loops over 5 reels, accepts slot results only when the symbol array has length 5, and previews the upgrader chance with its own 0.9. Cases prices each case with 0.90, and Slots scales its payout table with 0.9. Slots already has a public REELS constant, but Economy and the screen both ignore it.

I'll add a small shared Rules class holding MAX_CASES_AT_ONCE, MAX_BET, UPGRADE_RTP, UPGRADE_MIN_CHANCE, UPGRADE_MAX_CHANCE, LEADERBOARD_SIZE, CASE_RTP and SLOTS_RTP, and point every use at it. For the reel count I'll reuse Slots.REELS rather than add a second copy. I could give each class its own private constants, which would be the smallest change, but that keeps the server/client split: the screen would still need its own copy of the case limit and the upgrader return. A config file is possible too, but that would make the values tunable at runtime, which nobody has asked for. One class of compile-time constants, usable by both sides, is the simplest option that removes the copies.

The constants have to take today's values exactly: 5, 10_000_000, 0.9 for each return rate, 0.005, 0.8 and 10. That keeps behaviour identical. The case return stays its own constant even though it currently equals the slots and upgrader rates, because those three might be tuned separately later.

Some literals stay as they are. The case-count error text "between 1 and 5", the upgrader message built from Money.multiplier(1.125) and Money.multiplier(180.0), and the screen's 1.125 to 180 validity check all keep their current wording and numbers. Changing them is not part of this task. Those strings are not derived from the constants, though, so they will still need a look if a limit ever moves. The comments that quote example numbers can stay.

Tests should pin down that nothing changed:
- A count of 0 or 6 is rejected and 5 is accepted.
- A bet of exactly 10_000_000 passes and one unit more fails, in each of the three games.
- A target of 2 gives a chance of 0.45.
- Targets just outside 1.125 and 180 are refused before any charge.
- A slots result carries Slots.REELS symbols, which the screen's length check relies on.
- The leaderboards return at most ten rows.
- A case price is still the ceiling of its value over 0.9.